The stats panel code builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and elsewhere in the player code comments exist only to explain those numbers. This makes the sizing of the tablet radio buttons, the GPS map view and the generic stats views hard to read and easy to get wrong. The stats panel should state these sizes by their intended meaning, with no change at all to how anything is laid out.

In StatsPanel, layout params are built in four places with literal sizes. When the radio buttons are set up, one shared RadioGroup.LayoutParams is created as (0, -1, 1.0F) for tablets, and replaced with (-1, -2, 1.0F) when AppUtils.isTablet10 is false. In the two places that put a GPS map view into mapContainer, RelativeLayout.LayoutParams is (-2, -1). In the fallback for a stats view with no LinearLayout.LayoutParams, it is (-1, -2). The numbers work, but nothing in the code says what they mean. The nearby comment about the radio buttons talks about "full width and wrapped height", and the reader has to map that onto -1 and -2 by memory.

I plan to swap each literal for the named framework constant: ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. These constants hold exactly those values, so the behaviour stays identical. For that I need the android.view.ViewGroup import. The 0 width with weight 1 on tablets is a real zero-pixel width used with weighting, not a sentinel, so it stays a literal. I am keeping the shared params object and the existing comment. The comment now matches the constants directly.

Other code could also be tidied up: the magic gravity values and the RelativeLayout rule numbers passed to addRule. But those belong to a different set of constants, and the player behaviour code uses them too. I am limiting this pass to size sentinels so that each replacement is clearly equivalent. The player behaviour class gets the same treatment for its FrameLayout and PercentRelativeLayout params. Its comment explaining that -1 is match parent becomes unnecessary and is cut back to explain only the gravity.

No behaviour changes, so a test only needs to pin down that nothing moved. On a tablet and on a phone, the radio buttons should keep the same width, height and weight. A GPS map view added to mapContainer should still wrap its width and fill its height. A stats view with no LinearLayout.LayoutParams should still fill its width and wrap its height.